Opening the post-publishing screen runs a permission query to check whether the user may post. The presenter reads that answer as a paged model, but the server sends back a plain string: the reason the user is muted, or empty if posting is allowed. The screen should read the answer as that string and act on it.

In WealFbPresenter.onSuccess, the quanCode branch casts the response to ResponseEntity<WealFbPageModel> and then hands it to an HttpEventHandle. The service declaration for news/getPublishUserNewsJurisdiction returns ResponseEntity<String>. Its data is the reason the user may not post, and it is empty when they may. So the generic type here is wrong. Generics are erased, so the cast itself probably never fails. The real risk is any code in the success handler that reads entity.getData() as the page model, which would hit a ClassCastException on the string. I'll change the cast to ResponseEntity<String> and drop the WealFbPageModel import, which nothing else in this file uses.

The success handler has to tell an empty string from a non-empty one. A null data value should also count as allowed. A non-empty reason should probably be shown to the user and stop publishing. A test should cover both answers: an empty payload, which leaves the screen open for posting, and a reason string, which blocks posting and shows that text.